The purchase interactor no longer builds. The app configuration and the user manager now expose their values through accessor methods rather than properties, and the interactor still reads the old properties. It must be brought in line so that purchase flows compile and behave as before: Google Play and nonce-based orders, the issue and publication detail lookups, and entitlement verification. While touching the order code, the order's state code should carry the user's state. Today it is filled with the user's locale, which is probably the wrong value to send with an order.

PurchaseInteractor reads several values as Kotlin properties. From AppConfig it uses cacheSizeMb and isLoginRequired. From the user manager it uses userId and locale. cacheSizeMb feeds the lazy distributionPlatform and the cacheSize argument of getIssueDetails and getPublicationDetails. userId goes onto every OrderRequestDto and into verifyEntitlement. locale is used for two unrelated things: it is the locale passed to the newsstand detail calls, and it is also the stateCode on both order builders, createBaseOrder and the nonce-based path further down.

The cause is the interface change. ConfigurationRepositoryImpl now overrides getCacheSizeMb() and isLoginRequired() as functions, so property access no longer resolves. The same kind of rewrite is happening in SplashInteractor, SavedArticlesInteractor2, DevicesViewModel and NotificationPermissionChecker, which points to the user manager moving to getUserId(), getLocale() and related methods. The fix here is mostly mechanical: switch each read to its accessor. The name distributionPlatform is unclear, because it holds the value of getCacheSizeMb(). Going by the implementation, that value is the fixed 3-or-1 tier chosen at construction. The comment ties platform 3 to Google Play, so I keep the source exactly as it is and only change the call syntax.

The one decision that is not mechanical is stateCode. Once locale is an explicit getLocale() call, it is obvious that an order's state field was being given a locale. I want getState() on both order builders. I will leave getLocale() where a locale really is expected, in getMagazineProfile, so the detail requests keep sending the same locale as before. I considered keeping locale for stateCode to preserve behavior exactly. But the two order builders already share the same fields, and fixing only one of them, or neither, would keep a value that is clearly mismatched. I still need to confirm that getState() exists on the user manager interface and returns something sensible for users with no stored state.

Everything else stays the same. The retry loop in verifyEntitlement only changes how it obtains userId. The lazy distributionPlatform is still read once. isOptionEnabled still returns the login-required flag. Other callers need the same treatment, and any that remain in files I haven't updated still need a look. IssueMapperImpl, for instance, now compares against getCacheSizeMb().

For tests, I want a fake AppConfig and a fake user manager in which locale and state differ. The built OrderRequestDto should carry the state in stateCode and the user id in userId. The issue and publication detail calls should receive the locale and the config's cache size. verifyEntitlement should query with getUserId(). I would also check that distributionPlatform matches getCacheSizeMb() for both the 3 and the 1 configuration.